The checkout presenter's public methods carry generic names such as onPrimaryAction, onSecondaryAction, onTertiaryAction and showMessage, even though each one does a single concrete call-related thing. Reading the activities and fragments that use them, you cannot tell that "primary" disables the call button or that "showMessage" dials a number. The presenter API should describe what each method actually does, and every caller should use those names.

In this activity, onPhoneNotSupported calls presenter.onPrimaryAction when no activity resolves ACTION_DIAL, and that presenter method just forwards to view.disableCallButton. checkCallPermission calls showMessage with the phone-number translation key when CALL_PHONE is granted, and showMessage actually reads the translation and calls view.dialPhoneNumber. When the permission is missing it calls onSecondaryAction, which forwards to view.requestCallPermission. The phone row's onClick calls onTertiaryAction, which loops back to view.checkCallPermission. The behaviour is correct. The problem is the naming: the comment in onClick repeats the opaque name, and "showMessage" actively misleads. I rename the CheckoutPresenter methods to match the view callbacks they forward to (disableCallButton, requestCallPermission, checkCallPermission, dialPhoneNumber). Adding descriptive aliases would keep two names for the same thing, so a straight rename is cleaner.

Because this is a rename with no behaviour change, every caller has to move at once. That means GenericCheckoutFragment, CallPermissionFragment, InAuctionFragment, AuctionCompletedOrRejectedFragment, and handleResult inside the presenter itself. The comments that mention the old names need updating too. Other subclasses or tests might call the old names, so I still need to search for them. A test should confirm that each renamed presenter method invokes the matching view method, and that dialPhoneNumber passes the translated string rather than the raw key.